The flashcard presenter is hard to read and maintain because it reaches the lifecycle, navigation, bundle and dialog libraries through short, meaningless names such as `h`, `l`, `R`, `d22.a`, `pp.b`, `cr3.a` and `ft1.u`. Nobody can tell what those calls do without digging, and they do not line up with the public APIs the rest of the app is moving to. Please express the presenter in terms of the libraries' real public types and methods. Behaviour must stay the same: the router events, opening a flashcard's detail screen with its data and options, the fallback message and close, and the confirm dialog's yes/no buttons.

Today `FlashcardPresenter` keeps its router as a `LiveDataHolder<FlashcardAction>` and publishes through `getRouter().l(event)`. It watches `getOpenFlashcardEvent()` with `data.h(activity, observer)`. To open a card it types the controller as `androidx.navigation.d` and the options as `androidx.navigation.m`. The options come from `d22.a(DetailNavOptions.INSTANCE)`, and it calls `navController.R(2131362332, pp.b(cr3.a("flashcard_data", dataModel)), opts, null)`. The confirm dialog casts its receiver to `ft1` and adds buttons through static helpers `ft1.u(...)` and `ft1.o(...)` that take trailing mask arguments. The intent behind each call is fairly clear from context, but the names are not, and that gap is what I want to close.

My plan is to map each call onto the public API it matches. The router becomes a `MutableLiveData<FlashcardAction>`, and `getRouter()` returns that type. I think that is better than keeping a custom holder, because the sibling `BaseWordFragment` is switching its subscriptions holder to `MutableLiveData` at the same time. Observing becomes `LiveData.observe` with the existing `FunctionObserver`. Posting becomes `postValue`. The navigation path becomes `NavController.navigate(int, Bundle, NavOptions, Navigator.Extras)`. The options come from `NavOptionsBuilderKt.navOptions(DetailNavOptions.INSTANCE)`, and the bundle from `BundleKt.bundleOf(TuplesKt.to("flashcard_data", dataModel))`. The destination id 2131362332 and the `flashcard_data` key stay exactly as they are.

The dialog buttons need the most care. The old helpers received masks: 2 for the positive button, meaning only the second argument is defaulted, and 6 for the negative one, meaning the second and third are defaulted. Calling `MaterialDialog.positiveButton` and `negativeButton` directly means passing those arguments myself. I pass `null` for the text on the positive button and `null`, `null` for the negative one. That is equivalent only if the library's defaults for those parameters are `null`, and I still need to confirm that against the MaterialDialogs version in use. The callback on the positive button still calls `onConfirmed()` on the view model, and the negative button still only dismisses. `ReviewPresenter` is making the same move, with the same reading of the masks.

The fallback message when no view or nav controller is available now goes through `DialogHelper2.DefaultImpls.showMessage$default` instead of `DialogHost`. The new `FlashcardHostView` interface extends `DialogHelper2`, so the cast target stays valid. I still need to check that `DialogHelper2` exposes `DefaultImpls.showMessage$default` with the same signature. Message id 2131952686 and the close call after it are unchanged.

There are edge cases to watch. First, I need to verify that `postValue` matches what `l` did. `postValue` hands delivery to the main thread asynchronously and coalesces values posted before delivery. If `l` was actually a synchronous set, rapid events could now collapse into one. `DetailNavOptions.INSTANCE` must be usable as the builder function that `navOptions` expects. The `navigate` call keeps its try/catch, so a bad destination is still logged through `AppUtils.logErrorDefault$default` instead of crashing. Null flashcards must still be dropped before `navigateToDetail`.

As for tests, I would pin down four things. Posting an action reaches a router observer. A non-null flashcard navigates to 2131362332 with a bundle whose `flashcard_data` entry is the model, while a null one does nothing. A missing nav controller shows message 2131952686 and closes the view. In the confirm dialog, the positive button calls `onConfirmed()` exactly once, and the negative button leaves the view model untouched.